The image-picking screen is hard to follow in several places. The bitmap resize helper stores the width ratio in a variable named scaleHeight and the height ratio in scaleWidth, and a comment has to warn readers about the swap. Several handlers and intents carry names like k, _handler and takeownin that say nothing. The two KitKat checks compare the SDK version against a bare 19. I want this tidied so the code reads correctly without warnings, with no change to behaviour, because future edits to the camera and resize paths are likely to go wrong as things stand.

The resize helper is the part I care about most. In the else branch it sets scaleHeight to FIX_WIDTH over the width and scaleWidth to FIX_HEIGHT over the height. It then copies the smaller into the other, so both end up equal. It passes width times scaleHeight and height times scaleWidth to createScaledBitmap. The output is correct because each dimension is multiplied by its own ratio, but every name points the wrong way. The only thing keeping it readable is a comment admitting the swap. Anyone who later wants non-uniform scaling and goes by the names would scale width by the height ratio.

I will swap the names so each ratio sits in the variable that matches it. scaleWidth becomes FIX_WIDTH over the width, scaleHeight becomes FIX_HEIGHT over the height. The comparison becomes scaleWidth less than scaleHeight, which lowers the larger one to the smaller, and the call uses width times scaleWidth and height times scaleHeight. The min logic is the same, just mirrored, so both still equal the smaller ratio. When the two ratios tie, the old code took the height ratio and the new code takes the same value, so nothing changes. The earlier branch that sets both to 1 is untouched. The comment now only says that both end up equal to the smaller ratio. I considered deleting the equalising and using a single scale variable. That would be a larger rewrite and would move away from the existing two-variable shape, so I am keeping the structure.

The other renames are local and mechanical. The delayed handler in the result path, the one that clears mIntersterialAd_showing, becomes handler. So does the 200 ms highlight handler on the rotate button, which was k, and the 250 ms handler on the done button, which was _handler. Both takeownin intents, for PixLabFunctionalities22 and HandCropActivity, become editorIntent. Each name lives inside its own block or anonymous runnable scope, so reusing handler and editorIntent in sibling scopes does not clash. The rotate and done handlers are declared final and stay final, because the runnables capture them. The flags, the "image_Uri" extra and the delays stay as they are.

For the SDK checks, I am replacing the literal 19 with Build.VERSION_CODES.KITKAT, which has the value 19, in both the onActivityResult camera branch and the click path that calls Camera(). The operator stays less-than-or-equal, so API 19 still takes the old file-Uri path. I still need to check that android.os.Build is imported in this file; if it is not, I have to add the import for the constant to compile. sdkVersion itself stays as it is.

I cannot rename anything that other code might depend on, and every name I touch here is a local variable, so no other file is affected. ConstantValues, ConstantValues22 and the activity class names keep their existing, odd spellings. Renaming those belongs in a separate change.

For testing, a unit or instrumented test of the resize helper should pin the output size. Try a landscape and a portrait bitmap that are each larger than the fixed box. The result must keep the aspect ratio, and the constraining side must equal its fixed bound, truncated to an int. Also cover the case that takes the scale-of-1 branch, where the size must not change. A manual check should confirm that camera capture still works on an API 19 device or emulator and on a newer one.